The remote app configuration is looked up under a fixed key, 2013, rather than under the version of the app that is running. Every build therefore reads the same feature and ad settings, so we can't set flags for one release without affecting the others. Each installed version should read the entry for its own version code, so remote settings can be targeted per release.

Right now AnalyticsHelper parses the Remote Config string named by R.string.appconfig into a JSONObject. It then calls getJSONArray(String.valueOf(2013)) twice: element 0 supplies the features array and element 1 the ads array. Those values feed AppConfig, for example setEnableMove. The literal 2013 is the whole problem, because it pins every build to one entry no matter what version is installed. I'll key the lookup on String.valueOf(BuildConfig.VERSION_CODE) instead, which means importing the app's BuildConfig. I'll also update the comment so it describes the key as the version code. That is better than adding another string resource or constant, because the build already knows its version code and nothing has to be kept in sync by hand. This goes along with a wider cleanup that replaces magic numbers elsewhere, such as the result and permission codes now taken from MainActivity.

There is one edge case. If the Remote Config JSON has no entry for the current version code, getJSONArray throws. The existing try block probably catches that, but I need to check what AppConfig ends up holding in that case. The JSON published in Remote Config also has to gain a key for each released version code. A test should confirm that the features and ads come from the entry matching BuildConfig.VERSION_CODE, and that a missing key does not crash the app.